The commodity edit screen's view binding still looks up several views by raw numeric resource ids rather than named ones. These include the navigation bar, the unit label, the PLU and place layouts, the market and sell price fields, the switch and the warehouse warning field. Numeric ids are only valid for one particular build of the resources. When resources are added or reordered, these lookups can fail at runtime or bind the wrong view without any warning. I want every lookup on this screen tied to its named resource id, so the screen keeps working as the layouts change.

The binding class fills fields on the edit activity through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Most lookups already pass named ids such as R.id.normal_type_btn, R.id.plu_edit or R.id.sell_price_ll. Eight fields still pass bare integers: navigationBar, unitTv, pluLayout, marketPriceEdit, sellPriceEdit, placeLayout, switchBtn and warehouseWarningEdt, and unitTv uses its integer twice. These numbers match the resource table of one build only. The compiler cannot check them, so nothing flags them when the resources are regenerated.

That is the whole cause. A resource id is assigned when resources are compiled, and it moves whenever views or resources are added, removed or renamed anywhere in the app. A hardcoded 2131362814 keeps pointing at whatever now owns that slot. The lookup either finds nothing and the required-view check throws when the screen opens, or it finds an unrelated view and the type check or later behaviour goes wrong. Using R.id constants makes the compiler track the real ids and turns a missing resource into a build error instead of a crash.

I am keeping the change narrow: swap each literal for the matching R.id constant and keep the field names, description strings, view classes and listener wiring as they are. The class already references R.id everywhere else, so no import needs adding here. The sibling binding classes for SettleSuccessActivity and OrderListActivity do need com.synera.supermarketpos.R imported. I considered rewriting the class to resolve views some other way, but that would change more behaviour than the problem calls for. The sibling bindings are getting the same literal-to-R.id treatment, and the edit screen should match them. I am also leaving the numeric-looking listener field names in the other classes alone, such as view2131362053, since they are only names.

The unitTv lookup needs care. The view is fetched once with findRequiredView and then passed to castView, and the comment there says the id must be identical in both calls. Both must become R.id.unitTv, not one of each, or the cast's error reporting would disagree with the lookup. The unitEdit field is a separate view bound to R.id.unit_et, and only unitTv gets the click listener. Mixing those two up would silently attach the handler to the wrong view.

I still need to confirm that the layout inflated by this activity really declares every named id: navigationBar, unitTv, pluLayout, marketPriceEdit, sellPriceEdit, placeLayout, switchBtn and warehouseWarningEdt. The existing numbers were presumably meant to resolve to those names, but if a layout uses a different spelling, the build will now fail at that line. That is the behaviour I want, and fixing it means correcting the name rather than reintroducing a number. The add-commodity binding shares several of these ids and is being converted the same way. The rest of the codebase probably needs a search for remaining numeric ids in other binding classes.

For testing, I would launch the edit activity with a real layout and assert that each converted field is non-null and of its declared type. That means NavigationBar for navigationBar, TextView for unitTv, LinearLayout for pluLayout and placeLayout, PriceEdieText for the price and warning fields, and SwitchCompat for switchBtn. The test should also click unitTv and check that the activity's click handler fires, while unitEdit gets no listener. A simple source check that no binding class passes a bare integer as a view id would help keep the problem from returning.